The exam mapping panel no longer fits the consolidated shared UI utility API that the other panels are moving to. It still calls the old catch-all styling helper, formats times with the old shared time constant, builds paper rows from the old paper entry type, and passes the old report format enum. The panel should build and behave as before: same styled labels and scroll panes, same detail rows and time formatting, same paper list with counts, same PDF report. The aim is that every panel uses one consistent set of helper names.

This panel builds a details area and an examinee table. It styles its two scroll panes and every left-hand caption through one generic `AppUtil.styleComponent`. It formats the "Time Added" and "Time Last Updated" values with `AppUtil.formatTime(..., AppUtil.timeFormat)`. It fills the paper list from `ExamPaper` objects returned by `loadPapers`, and its report button passes `ReportFormat.PDF`. The shared utility surface is being unified across panels: scroll panes go through `AppUtil.styleScrollPane` and labels through `AppUtil.styleLabel`. In the group and examinee panels the older `applyStyle` and `decorate` helpers, the `mainWindow` and `appManager` references and `ReportFormat` are being replaced the same way. This panel has to move onto the same names or it stops building.

The panel already uses the new names in places: it implements `ManagerEventListener` and calls `AppUtil.mainFrame` for the report. So the remaining work is the styling calls, the time constant, the paper entry type and the format enum. I use `styleScrollPane` for the two `JScrollPane` wrappers and `styleLabel` for every `JLabel` caption. Splitting by component type matches what the other panels now do and keeps the typed return value each call site depends on: `detailsScrollPane`, `scroller` and `label` are assigned directly. I will not keep one generic helper alongside the typed ones, because the point is one consistent set of names.

For time formatting, the second argument to `formatTime` is a zone. The "Earliest Start Time" row already passes `exam.getLocation()`, so the shared constant is probably a default timezone rather than a format. The two rows that used `timeFormat` should use `AppUtil.defaultTimezone`. The "Never" branch for a last-updated value of 0 and the "Anytime" branch for a start time of 0 stay as they are.

The paper rows switch from `ExamPaper` to `LabeledValue`, in both the loop in `showExam` and the construction in `loadPapers`, and the javadoc link follows. `loadPapers` still returns a raw `List`, and the loop still casts it to a typed list. The comment about `getInt` still holds: the count is stored as an int, so casting `getValue()` to `Integer` for the singular or plural text stays valid as long as `LabeledValue` keeps the label/value accessor shape. I need to confirm it exposes `getLabel` and `getValue` with those meanings. The asynchronous flow does not change: the query runs on `AppUtil.executor` and the rows are appended inside `SwingUtilities.invokeLater`, after the fixed rows.

One ordering rule matters. `labelWidth` is measured from a styled copy of the longest caption and has to be set before any `createRow` call. It must be measured with the same `styleLabel` used for the captions, or the left column width will not match the rendered labels. The report call just swaps `ReportFormat.PDF` for `ExportFormat.PDF`. Imports in this file will need checking once the old types are gone.

A test should confirm that the panel builds and that `showExam` still produces the same caption set in the same order, with "Anytime" and "Never" for zero values. It should check that paper rows appear after the query returns, with "1 Question" versus "3 Questions" pluralisation and a 20-pixel left indent, and that the report button requests PDF output. It is also worth checking that a caption such as "Exam Title: " gets a width equal to `labelWidth`.